The fingerprint screen can crash or misbehave. When the fingerprint service is unavailable, the helper still tries to listen. An exception thrown inside the biometric/login callback is rethrown and takes down the app. When the fragment is destroyed, the fingerprint listener keeps running, so it can fire callbacks into a dead view. The screen should degrade quietly when fingerprint hardware is missing, should not crash on a failed callback, and should stop listening when it goes away.

Right now the helper is built as a local variable when the fingerprint zone is shown on Android 6+. It gets its manager from `getSystemService(FingerprintManager.class)`, which can return null on some devices. `canListen()` only checks `References.getInstance().isTermsAccepted()`, so listening starts even with a null `fingerprintManager`. That leads to a null dereference. Separately, the catch block in the click/auth handler wraps any exception in a `RuntimeException`, which turns a recoverable failure into an app crash. Because the helper reference is local, `onDestroy` has no way to stop it. The `CancellationSignal` stays live and callbacks can reach a torn-down fragment.

My plan has three parts. First, add `fingerprintManager != null` to `canListen()`, so the existing start path simply skips listening. Second, replace the rethrow with logging the stack trace. A silent log is not ideal, but it is better than killing the process. Third, promote the helper to a field and call `stopListening()` in `onDestroy` when the field is non-null. The null check matters because on pre-23 devices, or when the fingerprint zone was never shown, the helper is never created. I do this before removing the account and brand-week views, so no late callback lands mid-teardown.

A test should cover three cases: a null `FingerprintManager` leaves `canListen()` false; an exception in the handler doesn't propagate; and destroying the fragment cancels listening.